Several helpers in this game utility class have names that mislead readers. The interpolation helper is called as if it set something and is misspelled, when it only computes and returns a position. The sine and cosine helpers are named "Times256" but return values scaled by 65536, so the shift in the code that uses them looks wrong. Local variables in the text-wrapping and angle code have cryptic names. I want these names to say what the code does, with identical behavior, so the next person reading the drawing and collision math isn't misled.

The helper currently named setLoction takes a start point, an end point, a total frame count and a current frame. It returns an intermediate position that moves a growing share of the remaining distance as atframe nears allframe. By its own comment, 0 to 100 with allframe=10 and atframe=5 gives 20, and it returns secondpoint once atframe reaches allframe. It sets no state. The name is a misspelling and the wrong verb, so getLocation fits. The parameter names stay as they are, since callers pass values by position.

The trig helpers are the misleading part. sineTimes256 looks values up in SIN, and its Javadoc already says it returns sin(a)*65536. The inline comment even admits the result is times 65536 "despite the method name". getRoundXY multiplies by these values and shifts right by 16, which only looks right if you know the real scale. Renaming to sineTimes65536 and cosineTimes65536 lets the name, the Javadoc and the >>16 agree. The apology in the comment can go, and the note that adding 3600 keeps the modulo positive should stay. cosineTimes65536 keeps delegating to sineTimes65536 with angle+90, or angle-270 for angles above 270. I'm not touching the SIN table or the lookup branches.

In getStringToScreen the locals todolen, temptolen, stringlen, tempstr, todo and todolen2 hide a simple two-pass algorithm. The first pass counts lines to size the array. The second pass fills them, using a line width of (LCD_WIDTH - 40) / FONT_WIDTH. I'll rename them lineCount, lineStart, lineLength, c, lines and line and leave every comparison, increment and substring bound exactly as it is. The first pass treats '@' as a break and the second pass doesn't. Any mismatch there is behavior I'm preserving, not something this rename should quietly change, so I won't reorder or merge the passes. In getAngle, newtdgreez becomes degrees and the quadrant logic stays the same.

I could avoid touching call sites by leaving deprecated forwarding methods under the old names. But in an app this size, two names for the same thing just keeps the confusion alive. I'd rather rename outright and fix every caller. That means searching the project for setLoction, sineTimes256 and cosineTimes256. Within this file, getRoundXY and cosineTimes65536 itself use the trig helpers. Callers of getLocation and the trig helpers in other classes, probably the drawing code, still need a look. The compiler will flag any I miss.

The same cleanup is landing alongside this elsewhere. GameEngine renames level2 to shownLevel, mabi to rankOnTimeUp, gameindex1 to playFrameIndex, and l1 and l2 to lineImgidx and lineStat. GameDraw and JobsTest follow those renames, and GameStart fixes isKeyDwon. Those are separate edits, but they have to compile together, so I'll check that nothing in this file refers to the old GameEngine names.

Since the whole change is meant to preserve behavior, tests should pin values rather than structure. getLocation with 0, 100, 10, 5 should return 20, and atframe equal to allframe should return secondpoint. sineTimes65536(0) should be 0 and sineTimes65536(90) should equal SIN[90]. cosineTimes65536(0) should match sineTimes65536(90), and negative angles such as -90 should still wrap. getRoundXY at angle 0 with r1+r2 = 10 should give x1+10, as its comment states. For getStringToScreen, a short string, a string longer than lineLength, and one with an embedded newline should split the same way they did before.